The Meizu activities' "ask doctors" action-bar button sets its text colour with a raw hex literal, 0xffffffff. A reader has to decode that value to see that it means opaque white. The intent should read clearly in both the clinic problems screen and the search result screen. The visible result must not change.

In ClinicProblemsActivity, the action view of commentItem is cast to a Button. The code gives it the button_bkg_green_40 background and sets its text colour to 0xffffffff. That value is opaque white, but it is written as a magic number. The intent is not obvious, and a mistyped digit would be easy to miss. SearchResultActivity has the same block with the same literal, so I'll change both so they stay consistent.

I'll use the platform's named constant, Color.WHITE, which means importing android.graphics.Color in each activity. Color.WHITE is the same ARGB value, so the rendered colour does not change and the alpha stays fully opaque. A colour resource would be heavier than this needs, since nothing else here is themed. There's no real edge case. A quick check is enough: build, confirm the import is there, and open both screens to see the button text still shows white on the green background.